Two query methods in HistoryRecordInformationDBManager put the query result in a local variable and return it on the next line. That is needless noise, and static analysis may flag it. Tidy these returns without changing what the methods return.

Two methods build a greenDAO QueryBuilder on HistoryRecordInformationDao from a read session. One filters on IsPush equal to false. The other filters on CallTime between startTime and endTime, inclusive at both ends through ge and le. Each then assigns queryBuild.list() to a local List named results and returns it straight away. The local adds nothing: there is no null check, no logging and no later use. Returning queryBuild.list() directly is the smallest fix, and it keeps the query conditions exactly as they are. Inlining further, for example chaining the where onto dao.queryBuilder(), would also work, but it touches more lines than the cleanup needs, so I leave the builder setup alone.

Behaviour must not change. The same conditions run and the same list object comes back. An empty result still returns an empty list from list(). The List import is probably still used elsewhere in the class, so it should stay. The same cleanup is probably happening in other files and is worth a look. An existing query test, if there is one, should still pass. Any test should pin down that unpushed records and the inclusive time-range bounds return the same rows as before.